The bubble tests leave several things untested. Messenger is never installed or posted, so nothing checks how its inbox lines become messages or where its chat appears in the title list. Single-message WhatsApp notifications, whose titles can be "name@group", "group (N messages)" or a plain name, have no test. The reply test counts rows but never checks how they look: which bubble background each side gets, and whether the time label is shown only once for messages in the same minute. I want tests that pin these behaviours so a later change cannot break them unnoticed.

The test class already has what I need: `install` registers a fake app, `post` delivers a notification, `inbox`, `skype` and `single` build notifications, `messages` reads a conversation's text back, and `page` opens a chat view. Only WhatsApp and Skype are installed in `connect`. That is why Messenger's parsing goes unchecked.

For Messenger I add a package constant for com.facebook.orca and install it next to the other two. In the multi-chat summary test I post an inbox titled "Eve (2 messages)" with the lines "see you" and "at 5: ok", and expect the conversation "Eve" to hold just "at 5". That is the text up to the first colon, with no leading space, unlike WhatsApp's " hi". The expectation also pins that the line without a colon is dropped, and that the "(2 messages)" suffix is stripped from the title. I still need to check the parsing code to confirm that dropping the line is intended and not an accident I would be freezing in place. I also check that `altitle.get(3)` carries the Messenger package, so the new chat follows the three earlier ones in order.

For single messages I write a separate test covering three cases. "Ann@Team" puts "hi" into "Team" verbatim and records Ann as the sender, which `aldata.get("Team").get(0).getUserName()` checks. "Team (3 messages)" with "Bob: at 10:30" appends " at 10:30" to the same conversation, splitting only at the first colon so the time stays whole. "Cid" with "no colon" keeps the text unchanged. I put these in one test so the appending into "Team" across two posts is exercised too.

For the reply test I keep the row count and hold the RecyclerView in a local. I add a small `background` helper that finds a row's view holder, looks up a child by id, and returns the drawable's `getCreatedFromResId` through Robolectric's shadow, mirroring the existing image helper. Row 0, Ann's incoming "Hello", should use `bubble_whatsapp`. Row 1, my reply, should use `bubble_white`. Both are posted within the same minute, so `tvtimeitem` should be VISIBLE on the first row and GONE on the second. A comment records that reason so the test does not read as arbitrary.

One thing to verify: `findViewHolderForAdapterPosition` returns null unless the list has been laid out. I need to confirm that `page` already lays out the chat view; if not, the helper will throw a NullPointerException rather than fail an assertion clearly. No production code changes, so each new assertion should pass against the current behaviour. Any failure means my reading of the parsing or the adapter is wrong, not that the code needs changing.